The returns code intro screen no longer compiles against the updated design-system and shopper UI components. The top navigation parameter has been renamed, and the order row is assembled in a way that no longer fits the row builder. The screen should build again and keep behaving as before.

Right now ReturnsCodeIntroScaffold passes its title to ShopperTopNavigationBase through a `label` argument. That argument is now `title`, matching the other component renames across the returns screens, such as `navigation` becoming `topBar` and `model` becoming `spec`. The title logic stays as it is: null while `state.isLoading`, otherwise the formatted warehouse name.

For each order row, the code chains `.leading(...).trailing(...).build("")` directly on RowBuilder. That probably relies on `leading` and `trailing` returning the builder, which the builder API may no longer do. NotAcceptedReasonTransformer already calls `leading` as a plain statement inside a scope (`run`) and then builds, so I will follow that pattern. Here I use `apply` and call `build("")` outside it, because `apply` returns the builder. The styles, the ChevronRight trailing icon, and the tap that emits `OrderTapped(order)` with the whole order all stay the same. A test should confirm the row still shows the delivery time and that tapping the chevron sends the full order.